In the city bus QR fragment, the observer on the payment cards list result calls its lambda parameter `userResource`, although it carries the user's saved payment cards, not a user. Anyone reading the status handling, the error toast, or the empty-list branch is misled about what the data is. The parameter should be named for what it holds. Nothing visible should change: loading, error and navigation behaviour stay exactly as they are.

The fragment observes `viewModel.paymentCardsListResult` after first removing earlier observers for the view lifecycle owner. It switches on the resource's status. On LOADING it shows the progress bar. On ERROR it hides the progress bar, re-enables Next and toasts the error. On SUCCESS it navigates: with an empty card list it goes to `smsBusPaymentFragment` with only "model", otherwise to `smsBusChoosePaymentFragment` with "model" plus the list cast to Serializable. The lambda parameter is called `userResource`, probably left over from a user-loading observer, and it makes the branches read as if they handle user data.

The fix is a pure rename to `paymentCardsResource`, applied to every use inside the lambda: the status switch, the error passed to `onToast`, the `size() == 0` check and the value put under "list". I am choosing a local rename over anything broader. The LiveData field already has a clear name, and touching the view model or the bundle keys would widen the change for no gain. The new name does not shadow anything else in the method, so the lambda still compiles the same way.

Behaviour stays identical. The existing caveat also stays: the Serializable cast still depends on the runtime list class. No other file refers to a lambda parameter, so nothing else needs to change. A test would pin only what already exists: an empty list navigates to the payment screen, a non-empty list goes to the chooser, and an error re-enables Next.